The post-import step of the batch import plug-ins only ever receives the rows that passed the per-row check. Rows that failed vanish before that step runs. Post-import handling should see the whole batch as it was submitted, in its original order, while per-row errors are still reported.

Today `importData` runs `beforeImportOp` on each row and catches `ParseException` into the error list. It compares `errors.size()` before and after each row, and only rows that added no message go into a `passed` list for `afterImportOp`. That couples the post-step to a side effect: any message on a row, even one that is only informational, silently drops the row. It also means `afterImportOp` cannot relate its work to the batch as submitted, for example by row order or by comparing rows with each other.

I will hand `rowdatas` straight to `afterImportOp` and drop the counting. Errors are still cleared per call and returned as a copy. Each subclass's `afterImportOp` probably still needs a look, so that anything that relied on getting only clean rows now does its own filtering. A test should import rate rows where one fails, for instance a duplicate publish date. It should check that the error list still names that row and that the post-step receives every row in order.